The VOD drawer has unclear local variable names: the two arrow buttons are called button1 and button2, and the showcase list is called scrolllist. This makes it hard to see which arrow gets which listener, and what the list is. I want them renamed to say what they hold, matching the cleanup in the other drawers, with behaviour left exactly as it is.

In the setup code, VodDrawer looks up "BackArrow" and "ForwardArrow" as ToggleButtons and stores them in button1 and button2. When button1 is non-null, it attaches BackEventListener to the first and ForwardEventListener to the second. In onHide, a ScrollList found as "ShowcaseList" is hidden, then reset to MediaCenter.mainController.getShowcasePromo(). The only problem is readability. Generic names hide the pairing between each arrow and its listener, and that pairing is what a reader needs to check. I'll rename them backArrow, forwardArrow and list, the same names the other drawers in this cleanup use.

The scope stays a pure rename. The existing null check covers only BackArrow, not ForwardArrow, and the comment already says both arrows are wired only when BackArrow is found. I'll leave that guard and comment unchanged instead of adding a second check, because this pass should not change behaviour. The renames are local and nothing outside these methods refers to them. A test needs no new cases, only that existing behaviour still holds: after setup, each arrow has its own listener, and after onHide the list is invisible and its model is the showcase promo.